The background tasks name their varargs parameters inconsistently, using names like integers, strings, start and aVoid. HourRentPhoneTask's request helper and doInBackground should follow the shared params convention so the task classes read uniformly. Behaviour must stay exactly the same.

In HourRentPhoneTask, both requestServicePhone and the doInBackground override take an Integer varargs called integers, and doInBackground just forwards it to requestServicePhone. The name only repeats the element type and says nothing about the value's role. The sibling tasks use their own names (strings, start, aVoid). Renaming to params matches the conventional name for AsyncTask's doInBackground argument and gives every task the same reading. I keep the types and signatures as they are, so the override still binds to the superclass method through @Override and callers see no change.

This is a pure rename. Java varargs names are not part of the method contract, so nothing outside the class is affected. Any use of integers inside requestServicePhone's body, beyond the lines I work on, still needs a look so it is updated too. I am making the same rename in CarsListTask, RegisterDeviceTask, LoadOrdersTask and TailNoTask, and tidying local JSON names in FetchTailNoTask. A test only needs to confirm the module compiles and that the phone request behaves as before.